BaseLazyFragment still extends the old support-library Fragment and logs through the project's own LogUtil, while neighbouring classes have moved to AndroidX and the shared Logger2. The lazy fragment base should use AndroidX and the common logger, so the app builds consistently and logs in one style.

Today BaseLazyFragment imports android.support.v4.app.Fragment and writes its onAttach(Context) and onAttach(Activity) traces with LogUtil.debug(logTag, ...). Other base classes and activities are being moved onto androidx.fragment.app.Fragment and app.gray.Logger2. Mixing the support Fragment with AndroidX fragments in one app is probably going to break the build or cause type mismatches wherever this base is passed around, for example into holders that now expect an AndroidX Fragment. So I switch the import to androidx.fragment.app.Fragment and keep the class extending Fragment unchanged.

For logging I use Logger2.debug, which matches the LogUtil.debug level already used here. BaseFragment uses Logger2.warn, but I keep debug so the verbosity of these traces stays the same. The tag and message text stay as they are. Subclasses of BaseLazyFragment still need a look for leftover support-library imports. A compile check plus a quick attach of a lazy fragment, confirming both log lines appear, covers it.